When a player signs in, the server's "initalreq" reply includes the ids of that player's friends, but the login host ignores them. Nothing reads them back afterwards, so Games.Players.getFriendsList cannot return the signed-in player's friends. The friend ids from that reply should be kept for the signed-in player, so the friends list works right after login.

Today LoadDataImpl handles the "initalreq" reply in several steps. It reads the optional "player" object through VPraserUtils.getPlayer and hands the result to Games.Players.setCurrentPlayer. It then reads "obsolete" and the "servicedown" window, and it stores game data, login platforms and options. A "friends" array in the same reply is never read, which means no stored friend data exists for getFriendsList to use. I want to store those ids against the player right where the player is parsed, through the existing db object, using a saveFriends(playerId, ids) call keyed by player.getPlayerId(). That method still needs checking or adding on the database side, and getFriendsList has to read from it. Keeping the save here matches the class comment, which already says all of the reply is stored.

For edge cases, "friends" may be absent, so I use optJSONArray and loop only while it is non-null. The result is an empty list, and saving it clears any stale friends. When no player is known, there is no id to key on, so I skip the save. I read each entry with getString, which assumes the server sends string ids. I should update the class Javadoc to mention the friend ids. A test should sign in a stub player with friends and check that getFriendsList returns exactly those ids. It should also check that a reply without "friends" gives an empty list and does not fail.